The search-game screens are only partly exercised through what a user actually sees. Today the tests start a search or a feedback submission by posting a view-model event directly, so nothing shows that the visible "搜索" and "提交" buttons work. There is also no check that the "搜索游戏反馈" word under the search results opens the feedback page, or that the feedback input shows the hint "请输入你想玩的游戏". These screens should work when a user taps the words on screen, and tests should prove it so a broken click binding cannot slip through.

Right now the search tests set text on `getBinding().a` and then call `getViewModel().postSingleEvent(0)`, which the comment calls the search button. The feedback test does the same with `postSingleEvent(0)` for the submit button. That bypasses the view. The event number could drift away from the button, or the click listener could never be wired, and the tests would still pass. The search results page probably also has a "搜索游戏反馈" entry that should start `SearchGameFeedbackActivity`, and nothing covers it.

I want a small helper, `tap(Activity, String)`, that finds the view showing a given word and clicks it. `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT` is a contains-match and ignores case. So I filter the hits to views whose text exactly equals the word. Otherwise "搜索" would also match "搜索游戏反馈" and the tap could land on the wrong one. I also drop views whose width is 0, because a hidden or unlaid-out copy of a label shouldn't count as something a user can tap. Casting to `TextView` is fine: the text search only returns views that expose text. If nothing matches, `found.get(0)` throws, which is a clear failure. Going through the binding fields by letter would be shorter but still wouldn't say which word the user sees, and those letter names are unclear anyway.

For the feedback link, I tap "搜索游戏反馈" after the results arrive. Then I poll Robolectric's shadow application with `getNextStartedActivity` inside `await` until an intent appears, and compare its component class name to `SearchGameFeedbackActivity`. The feedback test also asserts the hint text on `getBinding().b` before typing. That pins the placeholder the user sees.

Other files probably need work so these taps actually do something. The search button, the submit button and the feedback word need real click handlers, and the layout needs the feedback word and the hint. I still need to check those. The tests should pin that each visible word drives the same outcome the event used to: one search result "山河旅人", the drawn row "云上棋局", the feedback stub receiving "山河旅人" and the activity finishing.